In the account sign-in and registration tests, reading the text of the dialog currently on screen does not say which app host to look at. It probably relies on some shared or implicit state to find the dialog. Reads should be tied to the host each test drives, so that dialog checks are reliable and unambiguous.

In AccountSigninJobsTest, dialogText() is called with no arguments. It is used in two places. One is the message check after waitDialog(host, R.string.ERR_AUTO_SIGNIN_UNMATCH_PASS), which expects the text to contain "EH1011203". The other is the "no sign-in asked" assertion, which expects an empty string once PurchaseStoreWebView has been waited for on the host. waitDialog already takes host, but the text read does not, so the two steps may not be looking at the same thing. I want AccountScreens.dialogText to take the host explicitly, and every caller to pass the host it is already driving.

AccountRegisterJobsTest calls it inside host.runUntil, and that call gets host too. Another test only imports dialogText statically, and that import goes away there. Other callers and the AccountScreens helper itself need updating as well. I should check whether helpers like press also need the host, but I'll leave them alone for now. The empty-string case matters: when no dialog is showing, dialogText(host) must still return "" and not throw, because the "no sign-in asked" check depends on that.